The project chooser, the About box and the support report can show regular configurations, but they have no proper way to describe an extension package. An extension package should show its own title, author, platform and version, and the program's version when it gives none. It should also report its folder, when it was last updated (taken from its manifest), whether its folder is missing, and the system and Java runtime it is used on. Without this, a package appears with generic or empty details, and support reports about it are of little use.

Right now `ExtensionPackage` implements `Config` and mostly exposes what it needs for loading: its title, `isActive()`, `getVersion()`, `getChannel()` and `getSourceDirectoryName()`, which returns the root as text. The readers in the project chooser, the About box and the support report are being given a common set of questions to ask any `Config`. The `Config` defaults answer them generically: the application name is `getName()`, category and vendor are empty, the product version is `VersionInfo.getVersion()`, and the config directory is `getParent()`. For a package those answers are wrong. The package has a title, an author and a platform, and its files live in its root folder, not in a parent.

I override the interface methods where the package knows better and add plain accessors for the rest. That is better than teaching each reader about `ExtensionPackage` with instanceof checks. The application name comes from `getTitle()`. The category is the platform, or an empty text when the platform is null. The vendor is the author. The product version is the package's own version, and only when that is blank, checked with `CollectionUtils.isBlank`, does it fall back to the program's version. The config directory is the root. The report-only values fit no general config, so they stay on the class: the product name and licence holder (title and author), a support address, an optional location suffix on the description, an error text and a status code (0 while the folder is there, 1 when it is missing, following `isActive()`), environment and runtime strings from `SystemInfo` and system properties, and a detail string of version and channel.

For the last-updated date I read the manifest's modification time through `ManifestFile.find`. It can return null or something that isn't a regular file. In that case I leave `lastUpdated` untouched rather than overwrite it.

There are some edge cases. `getVersion()` and `getChannel()` may be null, so `getDetail` treats null as empty and trims the result, which means a package with neither shows an empty detail. The support address is the author only when it contains an "@"; otherwise it is an empty text. That assumes the author is never null, which still needs a look where packages are built. The same goes for `getVendorName` and `getLicenseHolder`, which pass the author through unchanged.

A test should pin down that a blank version falls back to the program's version and a set one is kept. It should check that a null platform gives an empty category, and that status code and error text switch with the folder's presence. It should also check that `getDetail` gives an empty text when version and channel are missing. Finally, it should check that loading a manifest sets the update date to the file's modification time, and that an absent manifest leaves the date as it was. The readers themselves still need to be switched to these methods.